In the queue screen activity, three methods have names that say nothing true about what they do. The method that clears the queue list and starts a fresh load of patients and queues is named like a web-page callback. The blocking call that fetches the patient list is named after card registration. The blocking call that fetches queues is named after scrolling to the bottom. Anyone reading the result handling or the load chain has to dig into each body to follow the flow. The names should describe the actual work, and behaviour should stay exactly the same.

Today the activity starts its first load by calling onPageFinished2 right after setting up the RecyclerView. It calls it again from several branches of the result handling: when requestCode is 17 and resultCode is 32, in the finally block after reading patientId from the returned data, and for resultCode 1 or 4. onComplete calls it as well. The method clears the queues, notifies the adapter, and builds an Observable on the io scheduler that calls regCardNo, a blocking apiService.getPatients call. Later in the chain, an Observable calls onBottom, which passes patientIdNum and hospitalId to apiService.getQue. None of these three names matches its job, and the doc comments repeat the confusion. The comment on showCurrentPatient, for example, says onBottom sends the id for queues, which makes sense only once you know onBottom is a fetch.

The fix is a plain rename. onPageFinished2 becomes reload, regCardNo becomes fetchPatients, and onBottom becomes fetchQueues. Every call site in this class and the comments that mention the old names change with them, including the note in onComplete about the loading indicator being requested twice. I am deliberately not touching the bodies. The double showLoading, the swallowed exception around getStringExtra, and the order of the result branches may be worth looking at, but they are separate concerns, and mixing them into a rename would make the change harder to check.

I considered making the fetch helpers private, since they probably only serve the Observables here. I keep them public for now. All three methods are public, so another class might call them, and changing visibility at the same time widens what can break. Before renaming I need to search the project for any other caller of onPageFinished2, regCardNo or onBottom, including reflection or XML onClick bindings. I also need to check whether NXBaseActivity or the Ca interface declares any of these names. If one of them is an override, the rename would quietly turn it into a new method, and the base class would stop reaching it. onComplete keeps its name, since it clearly implements the callback.

The edge cases are the same as before, because the logic does not change. The null-data path still throws inside the try and still reaches the finally block, which now calls reload. A result with requestCode 17 and resultCode 32 can still trigger more than one load if it also matches the later branches, exactly as today. The unsubscribe check around the queue fetch stays in place, so fetchQueues is skipped once no one is subscribed.

A test should pin down behaviour, not names. Creating the activity should issue one getPatients call with -1L, two empty strings and the hospitalId. Delivering resultCode 1 or 4, or the 17/32 pair, should clear the adapter and fetch again. Calling onComplete should trigger a reload. The queue request should carry the patientIdNum that showCurrentPatient set, including -1 when the id does not parse.